Code elsewhere in the app calls ChatMessage through accessors named realmGet$id, realmGet$message, realmSet$isRead and so on, but the class does not provide them, so the app does not build. Chat messages need these accessors so those callers compile and can read and update messages.

ChatMessage is a RealmObject that holds id, sender, contentType, date, message, preview, operatorName, fullImageUrl and isRead. Callers in other files use the realmGet$ and realmSet$ names for these fields, and the class has nothing with those names. Why the callers use that form is unclear. I could rename every call site to ordinary getters instead. However, the callers are spread across files I would otherwise have to touch one by one. Adding thin accessors with exactly those names fixes every caller at once and keeps the persisted fields as they are. I only add the ones that are actually called: getters for every field except isRead, and setters for id, preview, fullImageUrl and isRead.

The accessors read and write the fields directly. That matches how the other model classes in this build fix expose plain properties. This work goes together with other small API fixes, such as the error property on BaseResponse and getGcmToken on DataStorage. I still need to check that the names do not clash with anything Realm does with the class at build time. A test should create an unmanaged ChatMessage, set id, preview, fullImageUrl and isRead, and confirm the getters return the same values, including a null preview.